Each time a payment QR code is shown, a one-shot five-second timer starts a background thread. Once the timer fires, that thread never ends. Repeated payments therefore pile up idle threads. The timer should release its thread once its single job has run.

After the bitmap is set on qr_code, the presenter creates a new Timer. It schedules one TimerTask for 5000 ms later. That task builds a Message with what = 1 and obj = orderId and passes it to view.onMessageReceived. A java.util.Timer keeps its worker thread alive until cancel() is called or the Timer is garbage collected. Nothing here cancels it, so every displayed code probably leaves a thread parked indefinitely.

I'll make the local timer final and call timer.cancel() at the end of run(), after the message is delivered. Cancelling from inside the task is allowed and ends the thread once run returns. I prefer this to a daemon Timer, which would still leave threads around. It also keeps the timing and the message unchanged. SecurityProductActivity.showSuccess has the same pattern with its 2000 ms query timer and needs the same fix. A test should check that the message still arrives once with the right orderId and that the Timer thread then terminates.